A log's definition can be saved to XML, but nothing reads it back. A log can't be rebuilt from its definition element the way other data browsers, such as merged logs, are meant to be. The log's source types are also lost when the definition is saved. I want a log to load fully from its definition: details, time zone, columns, customization and filters. Callers that only need a log's details, or its details plus columns, should be able to load just that part without building the filters. It should also be possible to mark a log as temporary.

Right now `getConfiguration` writes the log's attributes one at a time through the `setAttribute` helper. It also appends the `CustomizationManager` and `FilterManager` elements when those managers exist. There is no reverse path, so whatever builds a `LogBrowsingManager` from its element has to do the parsing itself. `sourceTypes` is also not among the attributes written, so it would not survive a save and reload even with a reader in place.

Code elsewhere is moving to a common `DataBrowsingManager` contract: `setConfiguration(Element, LbmRequest)` plus `getConfiguration(Document)`, with a browser chosen by its class key. There is also an abstract `LinearBrowsingManager` that already knows how to list the `FilterCollection` ids and names of a definition element. I'll make `LogBrowsingManager` extend that class rather than implement the interface directly, so it picks up the filter-id helper. `getConfiguration` already matches the interface, so I only need to add the reader.

I'll split reading into three layers rather than one monolithic method, because some callers want less than the full log. The information layer reads the plain attributes. The static layer adds the `RecordMask` columns. The full `setConfiguration` adds customization and filters on top. Filters must be read after the record mask, because `filterManager.setConfiguration` takes `recordMask`.

`LbmRequest` is accepted to satisfy the interface but isn't needed yet. The new `temporary` flag defaults to false and is not written into the configuration.

Several edge cases need care. A `timeZone` of "default", or no `timeZone` attribute at all, sets `usingDefaultTimeZone` and uses `TimeZone.getDefault()`; any other value goes through `TimeZone.getTimeZone`. That mirrors how the writer emits "default". `defaultLeap` keeps its current value when the attribute is absent. Optional string attributes fall back to null.

Missing `CustomizationManager` or `FilterManager` elements are skipped. That still assumes both managers are non-null when their elements are present, and that needs a look. I also need to check how `recordMask.setConfiguration` behaves if the `RecordMask` element is missing. I should confirm whether `setAttribute` tolerates a null `sourceTypes`, though it likely already handles null for the other optional fields.

Tests should pin down a round trip. Write a log with `getConfiguration`, read it back with `setConfiguration`, and compare id, name, description, type, charset, `sourceTypes`, record pattern and log directory settings, both with a default and an explicit time zone. Another test should check that a definition without filter or customization elements still loads. A third should check that the static path yields columns but leaves filters untouched.